In the creeper devour goal, performDevour copies the target into a separate local variable that only duplicates the field, and this alias forces an extra import just for its type. The method should read the target field directly so it is simpler, with no change in behaviour.

Right now performDevour returns early unless target is non-null and alive (method_5805). After that it copies target into a class_1309 local named victim, then uses victim to get the level, build the DamageSource through method_48923().method_48796(DEVOUR_DAMAGE_KEY, creeper), and apply Float.MAX_VALUE damage through method_64419. The local's only job is to alias the field, and it is also the only reason class_1309 is imported. I want to use target directly in all three places and drop both the local and the import.

The one thing the alias might guard against is target being reassigned partway through the method. It is hard to see how that could happen in this single-threaded, synchronous call, but I should still check that nothing in the method sets target before the damage is applied. The only other point to confirm is that class_1309 is used nowhere else in the file before I remove its import. Behaviour should not change: the client-side check on method_8608, the OP.isDevourEnabled gate, the damage and the FX all stay the same. A quick test is that a devour still kills the target with the custom damage source, and the build passes without the import.